UploadCallback overrides handleResult and handleError from WebObserver. The observer base classes across the project are moving to RxJava-style onNext and onError callbacks. Upload results and failures must keep reaching this callback after that move.

Today UploadCallback overrides handleResult to read the URL from result.data. If the result has no URL, it does nothing and does not notify the callback. It also overrides handleError, which calls super.handleError and then reports onFailure only when a callback was supplied. WebObserver is being aligned with the other callbacks: DocConvertCallback, itself a WebObserver subclass, now uses onNext and onError, and the NoteResultCallback subclasses now use onError and onFailure. The old method names will probably stop being invoked, and the @Override annotations would stop compiling. So I rename the two overrides to onNext and onError and keep the super.onError call so the base error handling still runs. The bodies stay the same, including the null checks on result, result.data and callback.

Other subclasses of WebObserver need the same rename. Any remaining handleResult or handleError overrides still need a look. A test should pin three things. A result with a URL reaches the callback. A null result or one without a URL is silently ignored. An error calls onFailure only when a callback was supplied, without throwing when it is null.